The Runnable that SuperSlowMotionProcess posts to its event handler has an unclear name. It does not say what it does, so every call site relies on a comment to explain that action 1 means stop. Please give it a name that says it either sets up the transcoder or stops it, so the posting code reads clearly. Behaviour must stay exactly the same.

SuperSlowMotionProcess creates one Runnable class in three places; it posts it to eventHandler directly from two of them and wraps it in a lambda in the third. triggerProcessing opens the temp file descriptor, sets transcodeStatus to 2 and then posts it with action 0, which probably starts the transcoder setup. abortProcess posts it with action 1, and the comment there says this makes the handler thread run stop(), releasing the codecs and the muxer. The stop path sets transcodeStatus to 4, wraps an action-1 instance in a lambda that counts down a CountDownLatch, and posts that. The class name tells a reader nothing about any of this, so I'm renaming it TranscoderSetupOrStopRunnable.

I'll keep the same fields (process, action), the same constructor shape and the same int codes. That keeps this a pure rename that cannot shift the ordering between posting, closing the descriptor and deleting the temp file. Splitting it into two classes or replacing it with inline lambdas calling stop() would read better. But that touches the body that dispatches on action, and I'd rather not mix that in here. The class's own file is renamed alongside. I still need to search the project for any other reference to the old name. Tests should pin down that triggerProcessing posts action 0, that abortProcess posts action 1, and that the stop path still waits on the latch after running the action-1 runnable.